LocationRepo no longer lines up with the current lifecycle and startup APIs. Its permission-result override uses nullable parameters and an invariant string array, unlike the other lifecycle implementers, and its startup manager import needs updating. It should build cleanly and keep forwarding permission results unchanged.

Today LocationRepo overrides onRequestPermissionsResult with Activity?, Array<String>? and IntArray?, then passes those straight to LifecycleCallbacks.PermissionResults.validatePermissionResult. The hook now comes from a Java interface that LifecycleCallbacks extends, so implementers may pick either nullability. AnalyticsRepo and LocationActivityCallbacks are moving to non-null Activity, Array<out String> and IntArray, and the validator probably expects non-null arguments. I am matching that form rather than keeping the nullable one, so every implementer reads the same and no null checks are needed before delegating. The body stays a single delegating call with the same arguments.

The startup manager import also has to change. I am importing startup.StartupManager under the alias AppStartupManager, which means the existing references in this object need no edits. I still need to check that StartupManager exposes every member those call sites use. A test should confirm that LocationRepo compiles as a LifecycleCallbacks implementer and that a permission result reaches the validator with the same activity, permissions and grant results.